The record section of the modify screen calls the utilcode library through names like `b0.c()`, `r.d`, `r.t`, `l.c` and `ToastUtils.b`. It is unclear what these do, and they probably do not match the library's public API. That makes the code hard to read and fragile against the library it is built with.

The screen should call the library's own documented methods, with behaviour unchanged:
- records still come from the `myRecord` folder under the app's internal files directory;
- there is one entry per file, in listing order;
- tapping "more" with no records still shows the `no_more_record_tips` toast.

Today `getRecordData` builds the path `b0.c() + "/myRecord"` twice. It checks the folder with `r.d` and lists it with `r.t`. If `l.c` says the list is not empty, it makes one `ImageBean` per file path, in the returned order. When the folder check fails, nothing below it runs, so the views and adapter keep what they showed before. The `flMore` handler uses the same `l.c` test on the adapter data, then either shows the tip via `ToastUtils.b` or starts `RecordActivity`. The comments say the toast and the empty state must agree, so both checks have to use the same emptiness test.

The fix is to name the real utilcode calls:
- `PathUtils.getInternalAppFilesPath()` for the base path;
- `FileUtils.isFileExists` for the folder check;
- `FileUtils.listFilesInDir` for the listing;
- `CollectionUtils.isEmpty` in both places;
- `ToastUtils.showShort` for the tip.

I considered keeping the short names behind local wrappers, but that just moves the unclear calls somewhere else. I keep the duplicated path string as it is, and both copies must stay identical. The comments get updated so they name the new checks. `CollectionUtils.isEmpty` should treat null as empty, which covers a listing that returns nothing.

Other classes probably use the same short names and need the same treatment; that still needs a look. The tests must call `Utils.init` with each test's own application, because utilcode keeps the first one it sees. `showShort` probably draws its own toast view, so the test should read the text from `android.R.id.message` instead of the shadow's plain text. The tests should pin down:
- the grid count equals the number of files;
- the view intent points into the records folder, checked by parent directory rather than an exact Uri, since the resolved path may differ in form;
- after the files are deleted, the empty view shows and "more" gives the tip instead of opening `RecordActivity`.